In the UI auto-test HTTP debug handler, a request with target "v8" ends up at the webview debugger, and a request with target "webview" ends up at the V8 debugger. Each target should reach its own debugger, or automated debugging talks to the wrong engine.

Today the `when (target)` branch for "v8" calls `sendToWebviewDebuggerMessage` on the `MiniAppInnerIpcProvider` created through `mainProcess.bdpIpc`. The "webview" branch calls `sendToV8DebuggerMessage`. Both branches pass `uniqueId` and `message` the same way and then call `BdpDevToolHelper.responseSuccess(writer)`. So each request is delivered to the opposite debugger and still reports success. The fix is to swap the two provider calls so "v8" reaches `sendToV8DebuggerMessage` and "webview" reaches `sendToWebviewDebuggerMessage`. Matching stays exact and case-sensitive, and the else branch keeps returning an error.

I am not renaming the target strings or changing the provider methods. Clients already send "v8" and "webview", and the method names already say what they do. A test should mock the IPC provider and check that each target calls the matching method exactly once, and never the other, with the same `uniqueId` and `message`. It should also check that an unknown target still gets the error response. Callers that may have come to rely on the swapped routing still need a look.